The view state's field for the streamer growth result is called `steamerGrowthInfoResult`, which has a typo ("steamer") and is wordier than it needs to be. Rename it to something clear and correct, so code that reads loading and growth results stays readable and consistent.

Today `fetchStreamerGrowthInfo` posts a loading state with `isLoading = true` and a null result before it launches. Inside `viewModelScope`, it calls `repository.getStreamerTaskInfo()` and then posts either `isLoading = false` with null or `isLoading = false` with the result. Every one of those constructions uses the misspelled `steamerGrowthInfoResult` argument of `StreamerGrowthInfoViewState`. I'm renaming that data class property to `growthInfo`. Since the property is a constructor parameter, this view model's three named-argument call sites all have to move together.

The behaviour stays exactly as it is. Loading is still posted before the launch, a null result still ends loading and drops any earlier result, and the value is still set directly on the main dispatcher. Any observer that reads the old property name probably needs updating too, and I still need to check those. A test should confirm the loading-then-result sequence for both null and non-null repository results, read through `growthInfo`.